The NumberModel class contains noisy expressions: redundant parentheses around index increments and sums, and a needless cast of null to int[]. They make the array-handling code harder to read and review. It should be tidied into plain, idiomatic Java with behavior left exactly the same.

In NumberModel, setNumber(int from, int to) fills an array with from + i wrapped in parentheses. The compaction loop writes newNums[(n++)], and removeOther writes removedNumbers[(removedCount++)] and initializes removedNumbers with (int[])null. None of these parentheses or the cast change evaluation. Post-increment inside an index already yields the old value and then increments. An uncast null assigns fine to an int[] local. So the cleanup is purely syntactic. I keep the logic, loop bounds, and the lazy allocation of removedNumbers with length nums_.length + 1 as they are. I don't restructure the loops, because that would turn a readability pass into a behavior change.

The edge cases stay as they are. removedNumbers still starts as null and is only allocated on the first successful removeNumber. The compaction loop still skips entries equal to -1. Existing tests of setNumber ranges, compaction, and removeOther's returned array should pass unchanged. It's worth having a test that removeOther returns null when nothing is removed, and the removed values in order otherwise. Other files probably get the same kind of tidying and need a look.